The type-level annotation that makes an activity or tab fragment subscribe to EventBus is called `Marker`. The name says nothing about what it does. Rename it so that anyone reading a screen class can see it is registered on the event bus, and keep behaviour unchanged.

Right now `BaseActivity.onCreate` and `LazyLoadBaseFragment.onViewCreated` check `getClass().isAnnotationPresent(Marker.class)` and call `EventBusUtil.register(this)`. `onDestroy` and the fragment's view teardown make the same check before calling `unregister`. The annotation carries no members. Only its name links a class to the bus, and "Marker" hides that link. AddressManagementActivity is a good example: it depends on EventBusUtil registration so it can receive the AddressEvent that EditAddressActivity posts, yet nothing in the class says so. I'll rename the annotation type to `BindEventBus` in the same package rather than add a second annotation, so only one mechanism remains.

Every use has to move together. That covers the annotation declaration, the four reflection checks in the two base classes, and the `{@link}` in their Javadoc. It also covers each annotated screen: AddressManagement, AdvancePayback, CurrentBill, OrderManagement, OrderConfirm, HomeFragment and MyselfFragment. Any annotated class that keeps the old name will fail to compile, so I still need to search the project for leftover references. A useful test checks that an annotated screen still gets an AddressEvent after the rename.